The app's HTTP traffic can't be pointed at a different server, such as a local stub, without rebuilding. Requests, including the token-refresh call made when a session expires, should go to a host given at runtime. When no host is given, requests should go where they go today.

Today the refresh path in RefreshTokenInterceptor builds its URL from HttpManager.baseUrl plus the refresh-token path. It sends that on a bare OkHttpClient built with no interceptors, so the call never re-enters this interceptor. With a host override applied by an interceptor on the main clients, this bare client would still hit the real server, and the refresh would escape the redirect. I plan to keep the fresh client, because reusing the shared one would loop back through RefreshTokenInterceptor. I'll add only the host-rewriting interceptor to it. I'm also switching to HttpManager.getBaseUrl(), which probably needs a look wherever that accessor is defined.

The rewrite keeps path and query and swaps only scheme, host and port. When the property is empty or unset, requests pass through unchanged. HttpManager's builder and the OkGo client in InitOkHttpTask need the same interceptor. A test should set the property, force a refresh, and check that it reaches the override host on the same path. A second test should check that nothing changes when the property is absent.